The upload manager's six list adapters (pending signs, feedback reports and documents, plus their three history lists) can be given new data from a background thread. Today the list contents change on that background thread at once, and only the redraw is sent to the UI thread. A list view drawing in between can see a changed count with no change notice, or read a list while it is being rewritten. Each adapter's visible contents should change only on the UI thread, together with its refresh. A test should prove this for all six.

Today, CargoSignAdapter.setItems clears this.items and refills it with addAll on whatever thread calls it. Only then does it post a CargoSignRefresher through runOnUiThread, and that runnable does nothing but notifyDataSetChanged. FeedbackListAdapter.setItems works the same way with FeedbackListRefresher. The other four refresh runnables (UploadRefreshRunnable, HistoryCargoSignRefresher, FeedbackRefreshRunnable, HistoryRefreshRunnable) also only notify, so their setters probably mutate the list in place first too. I still need to check those setter bodies. The comments even say it outright: the list is swapped on the calling thread and only the refresh is posted.

That ordering is the bug. Between the in-place rewrite and the posted notify, the UI thread can call getCount or getView on a list that has already changed, or is halfway through clear and addAll. A ListView that sees its adapter's count change without a notification probably complains about it. A getView that races with clear can index past the end. Either way the data the view reads must not move off the UI thread.

The fix I want is to build a fresh list on the calling thread and hand it to the refresh runnable. The runnable then assigns it to the adapter field and calls notifyDataSetChanged in the same UI-thread step. Each runnable gains a list parameter and a private final field. Its run method does the swap first and then the notify, and the setters stop touching the live field at all. I considered two other routes. Locking around the list would still let a view see a new count before the notify. Telling callers to post the whole setter themselves would break the stated contract that setItems may be called from a background thread. Copying the incoming list, not just keeping the caller's reference, also keeps a caller that later mutates its own list from changing what the adapter shows.

There are some edge cases. A null argument still has to produce an empty list, so the copy starts empty and is only filled when items is non-null, the same guard as before. Since the runnables now write adapter.items, adapter.documents and adapter.feedbacks directly, those fields can no longer be final. They must be reachable within the package, which they probably already are given how the runnables are used. I also have to check that nothing else holds the old list instance expecting in-place updates. If a setter is ever called on the UI thread itself, runOnUiThread runs the runnable at once, which is still correct.

For the test, in UploadQueueTest I'll open the upload manager screen, build all six adapters against it, and call every setter from a separate worker thread with a one-element list, then join. Before the main looper runs, every adapter must still report a count of 0. This pins down that nothing changed off the UI thread, and it is exactly what the old code fails, since it would already report 1. After idling the main looper through shadowOf(Looper.getMainLooper()), each must report 1. That proves the swap and the refresh both arrive on the UI thread.

The test needs imports for Looper, BaseAdapter, Arrays, the three History DAO types and the six adapter classes. The assertions loop over a BaseAdapter array so all six are held to the same rule. The adapters are constructed with null as their second argument. I should confirm that this leaves each one with an empty list and a count of 0 before any setter runs.